The social trade tests are wrong about who pays the trade tax, and nothing covers a trade that follows a cancelled one. The existing completed-trade test expects the player to end at 400 gold and the partner at 90, but the player should end at 390 and the partner at 100. We also need a test for this case: the player cancels a trade locally after the partner has offered gold, then starts a new trade. That trade must begin with no stale offers, move only the new amount, charge the tax to the partner who gives the gold, and leave no trade window open when it finishes.

In the existing completed-trade test, the partner accepts with `setGold(100)`. The test then waits for `room.getGold() == 400` and asserts that the partner ends with 90 gold. That puts the tax on the wrong side. The right figures are 390 for the player and 100 for the partner, so I update both numbers. I leave the rest of that test alone, including the backpack check that slot 0 holds 4.

The new scenario needs the partner to send a `TradeOffer` more than once. So I add a small `partnerOffers(partner, gold)` helper. It builds the `TradeProto.Request` with `setPlayerId(me.id)` and empty items. I keep the existing test's inline `AcceptTrade` message as it is rather than folding it into a helper, because only the offer is repeated.

The scenario runs as follows. Enter with 500 gold and give the partner 1000. Target the partner and start a trade, then wait for `waitingLabel`. Have the partner offer 50, then cancel through `cancelTradeButton`. Reopen the trade panel and close it with `cancelButton`, then reopen it and start again. The key check comes after the player's new offer shows up in `getConfirmedOffers()`: `getOffers()` must not still contain the partner's old offer of 50. This is the stale-state case I most want pinned down. If the cancelled trade's offer leaked into the new one, the player would accept 50 instead of 20. For this negative check I need the `assertFalse` import.

The partner then offers 20, and the player clicks `acceptTradeButton`. I wait for `getAcceptedOffers().size() == 1` before the partner sends its accept, this time with no gold field. The player should end at exactly 520, so the full 20 arrives untaxed. The partner should end at 978, meaning it paid 20 plus a tax of 2. That matches the corrected figures in the first test, where the giver bears the tax. Checking exact values on both sides catches two possible faults: the tax landing on the receiver, and an amount being doubled.

Last, I take `app.ui2.WindowManager` from `start.gameContext().getWindows()` and wait until `getCurrent()` is null. That pins down that a completed trade closes the trade window. I hold the window manager in a local before waiting so the lambda reads it directly. Whether the game code already behaves this way in every step still needs a look; the test is meant to settle it.